The horizontal/timebase contract for the scope still uses Java-style getter functions for delay, calibration range and record length. Kotlin callers and implementations have to mix `getX()` calls with properties. NavigationParam should follow the same property-based contract as the other horizontal implementations, without changing its serialized form or its returned values.

NavigationParam currently overrides `getDelay()`, `getCalibration()` and `getRecordLength()` as functions. `memoryDepth` is a plain `var` stored under "offset". The shared interface now declares `memoryDepth` as a property and `calibration` and `recordLength` as read-only properties. It no longer declares a delay accessor. So I mark `memoryDepth` as an override and keep `getDelay()` as an ordinary member that still returns `memoryDepth`, because existing callers probably use it. Whether any remain still needs a look. The values stay fixed: `calibration` is 0..1 and `recordLength` is 0, whatever is stored.

I write them as getter-only properties rather than stored vals. A getter without a backing field stays out of serialization, so no "calibration" or "recordLength" keys appear. `memoryDepth` keeps `@SerialName("offset")`, so saved data stays compatible. HorizontalController and Acquisition move to the same property style, and further call sites probably need updating too. A test should pin down that `calibration` returns 0..1, that `recordLength` returns 0, and that `getDelay()` equals `memoryDepth`. It should also check that a serialization round trip keeps the "offset" key and adds no new keys.